In the checked-change handler, the kind-0 branch names its local `listener`, but it actually holds the DashboardActivity. That is confusing in a class that is itself the listener. The name and the nearby comment should say what the object is, with behaviour unchanged.

For kind 0, `onCheckedChanged` casts `target` to `DashboardActivity` and stores it in a local called `listener`. It then writes `isChecked` under "firebaseAllow" through `AppPreferences.getPrefs(...).edit().putBoolean(...).apply()`. The comment above that call says the listener returns at once. Because the handler is also a listener, a reader can't tell whether the comment means the handler or the activity. I'll rename the local to `dashboard` and change the comment to match. Nothing else in the branch changes. Other handlers are getting the same kind of cleanup, for example the `a` locals in GameSubmitRequest.

I'm not renaming the `target` field itself. Kind 0 and the other kinds each expect a different DashboardActivity type, so a field name tied to one kind would mislead in the others. A generic field name with a descriptive local after the cast fits better. This is a pure rename, so a test should only pin down that toggling the button still stores "firebaseAllow" equal to `isChecked`. Since `apply()` is asynchronous, the test should read the value back through the same preferences object rather than from disk.